Tests that feed a decoded QR code into the scan screen currently go through a device-test helper. A new mirroring-by-scan test in another package needs the same ability. The scan simulation should be a shared testing helper, usable by any test that drives the scan screen.

Today this test, along with ScanCodesTest and DeleteDeviceTest, calls Devices.scan to hand a decoded string to ScanActivity, since Robolectric has no camera. That helper probably lives with the device tests. The new MirrorByScanTest in the airkiss package also has to drive the scan screen. It should not reach into device-test code for that. So I'm putting the simulation in a Scanner class in the shared testing package, next to Routes, Staging and Toasts. It finds the QrScanView by R.id.qr_scan_view, reads its private textResult callback by reflection and invokes it with the text, as the camera analyser would.

In this file the only change is the import and replacing Devices.scan with Scanner.scan. Everything else stays as it is: the await on isFinishing and the check of the next started activity. Devices stays for other helpers, since createCompany is still used elsewhere, but its scan method probably needs a look so it doesn't linger as a duplicate. The existing assertions are what show the new helper behaves the same.